Our Logger class calls the remote-logging and crash-reporting libraries through short, unclear names like a_2.a, a_2.o and FirebaseCrashlytics.a(). Nobody can tell which log level each call uses, and the code breaks whenever those names shift. Logging should go through the libraries' real public API by name, with each log level kept as it is today, so the code can be read, reviewed and maintained.

Logger wraps every message in a synchronized block on LOCK and prefixes it with nextLogSequence(). It then hands the message to a class imported as b.c.b.a_2, through methods named a, o, b and l. logException also records the exception through FirebaseCrashlytics.a(). Those names say nothing about what they do. I read the call sites to infer intent: logDebug maps to a debug call, logTrace to trace, and logInfo to info. logException writes its message at info level, not error, and I keep that level as it is. The a_2.l call with "Bluetooth" and a status string reads as attaching a device key, so it becomes Bugfender.setDeviceString. Crashlytics goes through getInstance().recordException.

I'm not redesigning anything, such as adding an error-level path. Only the names should change, so the locking and sequence numbering stay untouched. The other classes in this effort are being moved to named APIs the same way (Crashlytics, RxJava, AndroidX), and those should be kept consistent. The Bugfender dependency needs to resolve under its real package. A test should check that each Logger method reaches the matching level and that sequence numbers still increase.